The boarding-point screen for a selected bus service works, but a few of its methods are hard to read. One local shares its name with the method that builds the boarding-point request and carries the member-field prefix. Others have vague names such as `suu`, `localIntent` and `localBundle`. The response handler builds a throwaway object just to overwrite it, and the seat sort spells out fully qualified comparator names inline. I'd like these spots cleaned up so the code reads plainly, with behaviour exactly as it is now: same seat ordering, same extras passed between screens, same request sent.

Right now the response callback starts by closing the progress dialog. It then creates a new `boardingPointsResponse`, only to replace it straight away with a cast of `oServerResponse`. The first allocation does nothing, and the comment beside it admits the instance is discarded. Declaring the variable directly from the cast gives the same result: any other response type still fails the cast, and the status code is still parsed with `Integer.parseInt`. Merging the two lines removes an object and the comment that only existed to explain it. The comment about expecting only the boarding-point response still applies, so I keep it.

In the widget setup, the selected seats come from `mCrntPrcsSrv.getSelectedSeat()` into a variable called `suu`. They are sorted by length first and then in natural order, so numeric seat labels come out as "3,7,12" rather than in lexical order. The comparator chain writes `java.util.Comparator` out in full twice on one line. I'll import `java.util.Comparator` and use the short name. Before I do, I need to check that no other class called `Comparator` is already imported or referenced in the file, or the short name would resolve to the wrong type. Renaming `suu` to `seats` changes nothing else. The sort still happens in place on the list the getter returns, which is probably the service's own list, so later readers of it see the sorted order exactly as today.

The click handler has two branches: one for going to the next leg's search and one for going on to passenger details. Both build a `localIntent` and a `localBundle`. The create method does the same with the incoming intent, holding it in a local that is used only once to fetch the extras. Calling them `intent` and `bundle` is clearer. In the create method I can chain `getIntent().getExtras()` and drop the intent local entirely. The bundle keys "keySelSrvs", "keyIndex" and "LastSearch", the value 1 for the next leg, and the use of `mIndex` for the passenger screen all stay the same. So does the rule that a missing "keyIndex" reads as 0.

The most misleading name is in the method that builds the boarding-point request. Its SOAP object is called `mGetBoardingPoints`, which is also the method's own name. The "m" prefix also makes it look like a field. Anyone reading the callback comment about "the progress dialog opened in mGetBoardingPoints" could reasonably wonder which one is meant. I'll rename the local to `request`. I'll leave `mBiFromPlace` and `mBiToPlace` alone, because they read well enough as the nested place objects. The property names added to the request ("biFromPlace", "biToPlace", "arrivalTime", "departureTime", "journeyDate", "serviceID", "stuID") and the call to `GetBoardingPointsAsync` stay exactly as they are.

I considered whether any of these locals could clash with fields once renamed. `intent`, `bundle`, `seats`, `request` and `response` are all declared inside method bodies, so they would shadow rather than break anything. I still want to check the class for fields with those names, so nothing reads ambiguously. No other file needs to change, because everything touched here is local to its method. Error handling also stays put, including the catch that only prints synchronous failures.

Since this is meant to be behaviour-neutral, a test should pin down what the screen produces. Given selected seats such as 12, 3 and 7, the seat label should say three seats selected and the number text should read "3,7,12". Both navigation paths should carry the same extras as before, with index 1 and an empty "LastSearch" for the first of several legs. The boarding-point request should carry the same property names and values taken from the current service.